The messages screen no longer builds. The top-level listener classes that handle its server responses and pull-to-refresh need to call the activity's message parsing and toast helpers, but those helpers are private. The screen should compile and keep working: it loads messages on open when the network is up, shows results and toasts, and refreshes on pull.

MyMsgActivity keeps parseMessages and showToast private. The response, error and refresh handlers are separate classes that take the activity in their constructor, so they cannot reach those methods. I am making both package-private. That keeps them out of any public API and gives the handlers, which probably sit in the same package, the access they need. The other screens (HomeAc, MIFinancialActivity, HomeFragment, and the new ShopMsgActivity) get the same treatment, so the pattern stays consistent. I will not fold the handlers back into inner classes, because the rest of the project has moved away from that.

Two call sites also need fixing. The swipe layout has to be wired to the refresh listener that currently exists for this screen instead of MsgRefreshListener. The network guard in onCreate should call checker.isNetworkAvailable() rather than isAvailable(); I still need to confirm that name on the checker class. Behaviour should not change. A test should confirm that a code-200 response fills msgList, that a pull triggers a reload, and that no request is sent when the network check fails.